DataModule's OkHttpClient provider methods are being renamed so the names describe how each client is built (timed, cached, simple, intercepted and so on) rather than which backend or feature uses it. The generated factory for the NodeProduct client still calls provideOkHttpClientNodeProduct. It must call the renamed method so the project compiles and keeps the same wiring.

DataModule_ProvideOkHttpClientNodeProductFactory gets its client through proxyProvideOkHttpClientNodeProduct. That method calls instance.provideOkHttpClientNodeProduct with the cache, the logging, cipher, header and api-error interceptors, and the Application, then wraps the result in Preconditions.checkNotNull. The module method is being renamed to provideTimedOkHttpClient. Sibling factories are updated the same way, for example NodePublic to provideFullOkHttpClientAlt, Node to provideCachedOkHttpClient, and Socket to provideSimpleOkHttpClient. This factory would fail to compile if it kept the old name.

I am only changing the method this proxy calls and the class Javadoc that names the source method. The factory class name, the proxy method name, the parameter order and the null-check message all stay as they are. Regenerating the factory could also rename the factory, which would ripple into whatever component code references it. I'll check that provideTimedOkHttpClient takes the same six parameters in the same order. A useful test is that the component still builds and this binding returns a non-null client.